The recipe screen no longer fits the shared screen base class, which now names its lifecycle and per-frame hooks differently and calls its bottom-bar height by another name. The recipe entry type has also had its fields renamed. As it stands, the recipe screen's overrides and field reads use the old names, so it either fails to build or never receives the calls the canvas makes each frame. I want the recipe screen brought in line with the current names, behaving exactly as before: the same selection cycling, scrolling, scroll limit and layout.

Right now the recipe screen overrides show, processKeys and tick, calls super.activate when it is shown, and reads BaseScreen.barHeight when it works out maxScroll. The base class comment now lists one name per member: onShow replaces activate, attach replaces show, update replaces tick, handleInput replaces processKeys, and commandBarHeight replaces barHeight. With @Override on every one of these methods, the old names no longer match anything in the base, so the compiler rejects the file. That is the real cause; nothing in the screen's own logic is broken.

The fix is a straight rename to match. show(BaseScreen) becomes attach(BaseScreen). It still stores the parent, still rebuilds the commands before activation, and now calls super.onShow(). processKeys becomes handleInput and calls super.handleInput() first, so base key handling still runs before the empty-list early return. tick becomes update. The maxScroll formula keeps its constants and reads BaseScreen.commandBarHeight. I'll rename the overrides rather than keep the old methods and forward to them, because the base class comment is there to leave one name per member. Keeping the old names around as forwarders would bring back the confusion it was written to remove. The class header comment names tick and processKeys as the places that recompute and clamp the scroll, so I'll change it to say update and handleInput.

ItemData2's fields seem to have been renamed along with the base class. headerItem becomes action, descriptionLines becomes subtitles, ingredientIcons becomes icons, ingredientNames becomes labels, and ingredientAmounts becomes hints. I still need to check ItemData2 to confirm these names and that each field keeps its type. The header object must still expose iconName and drawItem. The arrays must still be a String array for subtitles, an image array for icons, and String arrays for labels and hints, read at the same row index. paint only reads these fields, so the draw calls keep their coordinates and anchors: the title at y 5, the header at y 30, subtitles from y 50 in 18-pixel steps, and ingredient rows from top plus 89, with icons at top plus 97.

There are some edge cases to keep. A null action must still skip the header block. A null entry in icons must still skip only the image and not the row's label and hint. The loop is still bounded by icons.length, so labels and hints must be at least that long. The selectedIndex reset before elementAt stays where it is. In attach, the screen writes this.parentScreen while RankScreen writes this.parent. I should check whether parentScreen is a field of this class or an old base-class name that also needs renaming, because a wrong back target would only show up at run time.

Other callers need a look too. Anything that calls recipeScreen.show(...) or reads the old ItemData2 field names, such as whatever fills the items vector from a server reply, has to move to the new names. The canvas presumably already calls update, handleInput and attach, which is why the old overrides would go silent otherwise.

For testing, the main check is that the project compiles with @Override in place. After that, the behaviour should be unchanged. With a known entry count, maxScroll should equal 105 plus 30 per item, minus the screen height less commandBarHeight and 25, floored at 0. handleInput should clamp the target to that value and do nothing when the list is empty. Showing the screen should set the commands for the current selection before it becomes the scene. Painting an entry with a null action and a null icon should still draw its labels and hints.